DashView reads its custom XML attributes (dash width, line height, line width, line color, orientation) through an oddly named standalone `R$styleable` import rather than through the common module's regular resource class. The view should resolve its styleable array and attribute indices the normal way, so it builds and reads its layout attributes correctly alongside the module's other resources.

Right now DashView imports `com.teldalio.common.R$styleable` as if it were a top-level class. It calls `obtainStyledAttributes` with `R$styleable.DashView` and reads `DashView_dashWidth`, `DashView_lineHeight`, `DashView_lineWidth`, `DashView_lineColor` and `DashView_dashOrientation` from it. Why the name is written that way is unclear, but it is not how Android code normally refers to styleables. The module's `R` class has nested `attr`, `anim` and other resource classes, so the right reference is `R.styleable.DashView` and its index constants. I import `com.teldalio.common.R` and change every styleable access to go through it. The defaults (100f, 10f, 100f, 0x9E9E9E and 0), the paint setup and the `recycle` call stay exactly as they are. This is only a change of where the values come from, not a change in behaviour.

The risk is a mismatch between the `DashView` array and the `attr` IDs. The comments in `R` warn that an attribute value repeated in a styleable array has to match, or an index read returns a different attribute. So a test should inflate a DashView with all five attributes set and assert that each field gets its own value, including `dashOrientation` of 1. Other views that still go through `R$styleable` probably need the same switch, and I still need to check that.